Several local variables in the fragments have names that don't say what they hold. In the all-products menu fragment, the product looked up for cross-sale limits is called `chosenPron`, and the dialog that shows a product's description is called `infoMixer`, as if it were about mixers. Other fragments have similar names such as `disProd`, `jO` and `oldData`. These names mislead anyone reading or changing the code. Each should be renamed to match what it holds. Behaviour must stay exactly the same.

In MenuViewAllProductsFragment, the cross-sale path reads the product from StadiaCache.productInfo into `chosenPron`. After a null check, it puts getCrossSaleMaxItems and getCrossSaleMaxPerItem into the bundle under the ProductCrossSaleFragment keys. Further down, an AlertDialog built from a MaterialAlertDialogBuilder is held in `infoMixer`. It is made non-cancelable, titled with product.getName(), given the HTML-parsed description and an OK button that dismisses it, then shown. The logic is fine; only the names are wrong. "Pron" reads like a typo and "Mixer" describes something else, so I'm renaming them to `chosenProduct` and `productInfo`.

These are all local variables, so the rename stays inside each method. The one thing to watch is that the OK-button lambda captures the dialog variable. The new name must be used both in the lambda and on the final show() call, and it must stay effectively final. I also need to check that `productInfo` doesn't shadow a field or clash with another local in that method. StadiaCache.productInfo is always accessed with its class prefix, so the local won't collide with it. I'm keeping the current structure, including the redundant containsKey check before get plus the null check, because changing control flow is outside the scope of a rename.

The same clean-up goes into the other fragments. In ProductCrossSaleFragment, `disProd` becomes `crossSaleProductId`. In DeliveryOptionFragment, each `jO` becomes `timeslotJson` or `deliveryOptionJson`. In HomeFragment, `fadeOutCompLogo` for a 0-to-1 alpha animation becomes `fadeIn`, and `oldData`, which actually holds the freshly parsed data, becomes `newHomeData`. Nothing new needs testing. A compile check plus a quick run of the cross-sale bundle values and the info dialog's title, message and dismiss should confirm nothing changed.